The photo editor mishandles a few failure and reuse cases. A storage frame folder that lacks its mask breaks loading instead of saying so and keeping the current frame. A new photo can land in the wrong frame, because an earlier editor's frame choice carries over into the next one. When sharing, if the picture cannot be written, a chooser still opens on a file that doesn't exist. Each case should fail visibly and leave the editor usable: a toast, the shown frame kept, and the photo placed in the frame the user actually sees.

Today `PIP_photo_Activity` keeps `subSelected`, `isFromAsset` and `destPath` static, so a choice carries over to the next instance. `onCreate` follows the intent's `dirPath` to pick between `PIPMaskingImage(destPath)` and `pipMaskingImage()`, but it never resets `isFromAsset`. A later photo import decides which frame to compose into from that flag. So an editor opened with no frame, right after one where a storage frame was chosen through `RESULT_FROM_BACK_GRID`, builds the new photo on the wrong source. The opposite mismatch can happen too. The fix is for `onCreate` to set `isFromAsset` from its own intent, false on the `dirPath` branch and true otherwise. I'm keeping the statics so the bundled frame selection still carries over, and I'm updating the comment above them to match.

The loader task's `onPostExecute` uses `moby` and `mask` without checking them. A folder whose `pip_mask.png` is missing therefore pushes a null mask into `ivMaskImage`. I'm adding a guard: if either is null, dismiss the progress dialog, show "Error in Frame Loading", and return without touching the views. The bundled frame placed earlier stays on screen. While I'm nearby, the reader that collects layout lines never closes its `BufferedReader`, so I'll close it.

`shareTask` writes the image in `doInBackground` and starts the chooser in `onPostExecute` no matter what happened. Because the write draws the editor's view, I'd rather run `saveShareImage()` in `onPreExecute` on the UI thread and keep its result in a `saved` field. Only after that does `onPostExecute` either send `ACTION_SEND` or show "Error in Image Saved " and stop. I still need to confirm that `saveShareImage` really returns false on every failure path.

In `DownloadPIPFrame`, a frame whose files aren't all available should not leave a folder behind that would later be listed as downloaded. So when `available` is false I delete each partial file in `opPaths` and then the folder. The gallery adapter should also pass its `options` to `displayImage`.

For tests I'll add a `takePhoto` helper that clicks `btnImport`, picks "Take Photo", writes a coloured picture to the camera intent's `EXTRA_OUTPUT`, delivers the result and lets the main looper run. One test opens an editor on a green storage frame and checks the photo is composed at that frame's offsets. It then simulates a storage choice and opens a fresh editor with an empty intent, where the photo must land in the bundled red frame. I'll extend the fallback test by deleting the mask, applying the folder, and checking both the toast and that the bundled composition is intact. For share, I'll replace the shared file with a directory holding a child, so the write has to fail, then assert that no activity starts and the toast appears. In `FramesTest`, a vanished frame must leave no folder, and the list must not finish.